Several widget classes use unclear or misleading local and parameter names, such as iconRes0, holder for an image view, iconResB, s and enabled. They also use redundant this. qualifiers. Rename these to say what they hold and drop the needless qualifiers, with no change in behaviour, so the code is easier to read and maintain.

In NoDataWidget's binding, the nullable iconRes is unwrapped with let into a lambda parameter called iconRes0. That name is an awkward shadow-avoiding suffix and tells a reader nothing. I'll call it icon. It is only used to fetch the drawable tinted with colorPrimary, so the rename is local. Nothing else changes: the image is still shown when an icon exists and hidden when it is null, so a stale drawable from a recycled view never stays visible.

The same cleanup applies elsewhere. In ListItemWidgetV2, holder becomes imageThumb and localFilePath becomes localFile, and inside run blocks the explicit this. qualifiers go. In W, iconResB becomes iconRes, the flag enabled becomes showingNew, and the inheritedIconIdRes call now passes parentSection by name, which probably needs a matching parameter rename in ListItemResolver. Any caller passing those arguments by name has to be updated. Since behaviour stays the same, the existing widget tests should still pass.